The web command handler still sets up the web UI builder with Java-style setter calls for the title and the right button list. The builder is now a Kotlin class that exposes these as properties, so the handler no longer matches it. The handler should use the builder as it is now and still produce the same web UI data.

Right now the handler sets the title with setTitleName(title). It then calls setTitleName(null) when showTitle is false, and this runs after the title is set so the flag overrides any given title. When showClose is true it calls setRightButtonList with a Close button. The swipe refresh and left button list are already assigned as properties in this same block. The builder now declares var properties such as loadingProgressType, and Kotlin callers probably cannot call accessor-style setters on those, so the leftover setter calls are the odd ones out. I'll switch them to plain property assignment and keep the order of statements exactly as it is. That matters for the case where a title is given and showTitle is false.

Assigning null to titleName means the property has to be nullable. I should check that. UnionWebLauncher uses the same builder and needs the same conversion, including reads through the getters. A test should pin down three things. First, showTitle false with a title gives a null titleName. Second, showClose true gives a right list with only Close. Third, null or false flags leave the builder's default buttons.